The app should sign a returning user back in when it starts with a stored token, and the tests need to check this. Today the test base can only reset to a "new process" state once, before each test. A test cannot sign up, then restart the app and launch it again. Also, the signed-in user's id and name survive that reset, so a test could pass on leftover data.

Right now `startServer` calls the private `forgetSignUp`, which clears the session token and the Facebook account. It then resets `AppSession`, clears the selected card and payment view, and wipes the cached data and shared fragment instances. `userId` and `userName` are never cleared. All of this runs only under `@Before`. The start-up tests I want follow one pattern: sign up, drop everything held in memory, launch `TadaMainActivity`, and check that it reaches `TabManagerActivity` with `userName` reloaded. That check only means something if `userName` was null before the launch.

So I'm folding the whole reset into a single protected static method that tests can call mid-test, and `startServer` calls it too. I could make `forgetSignUp` protected and have tests call it next to the rest. But a restart is all or nothing, and two separate pieces invite partial resets. The method must not touch SharedPreferences: the stored token under "APP_PREF" is on disk and outlives a process, and that is exactly what drives the new auto sign-in. I should check whether `session.reset()` already clears some of these fields.

Other tests may need work. A Facebook sign-up in SignInJobsTest probably now has to sign out before reopening sign-in. The new tests should pin down that a signed-up user lands on the home tabs, that a signed-out start stays on the first screen, and that a tapped news notification's extras reach the article.